When "下一步" opens a second recharge page, the amount the user typed is not carried over; the new page ignores it. Also, when the pay plugin itself reports a failure while no waiting or progress dialog is open, the user apparently gets no message.

The recharge activity prefills its amount only from the "growthValue" extra. The 下一步 flow, however, starts the same activity with the chosen amount under "money", so that value is dropped. I want to keep "growthValue" first and fall back to "money" only when it is absent. Because stringExtra then goes into growthValue, the existing rule that raises a non-empty value below 1 to "1" also covers the passed-on amount, so it still passes the minimum in checkInfo. I do not want a separate field for it, since that would mean duplicating the prefill path.

In the failure handler, the timer-dialog path shows a fixed message and the progress-dialog path shows msg. When neither dialog exists, as with a direct answer from the pay plugin, the user probably sees nothing. I will toast msg in that case, before the existing branches, so those branches behave as before.

A test should open the second page from the 下一步 intent and check that the field shows "66". It should then tap a channel and check three things: the order POST was sent, the order number starts with "BMB", and page.money equals "66".